When an IpMapView has no pois layer, such as a bare map showing only map tiles, touches never reach the map responder set with setIpMapTouchesResponder. A tap is silently dropped. A long press fails outright instead of being reported. Apps that use the map only to pick a location with a tap or a long press cannot rely on it unless they also add a pois layer they don't need. A map with no pois layer should report taps and long presses to its map touches responder the same way it does when no poi is hit.

In IpMapView's touch handling, a single tap first asks the pois layer whether a poi was hit, by calling getPoisLayer().onTap with the popups layer and the touch coordinates. If nothing was hit, it calls getPopUpsLayer().cleanPopUps(). The code then routes the tap to the poi responder or the map responder. All of this sits in a try block. With no pois layer, getPoisLayer() returns nothing and the call throws. The catch swallows the exception, so neither responder is ever called. The long-press branch makes the same call to getPoisLayer().onLongPress, but outside any try. There the missing layer throws straight out of the gesture handling. The existing comments already describe both failures.

The cause is the assumption that a pois layer always exists. A map built with just the tile layer breaks that assumption. The missing popups layer is the same problem: on a tap that hits nothing, cleanPopUps is called on it.

I could wrap the long press in a try/catch to match the tap path. That would only turn a failure into a silent drop, which is the tap bug itself. The better fix is to treat "no pois layer" as "no poi was hit". I'll make the result false when getPoisLayer() is null, short-circuiting before onTap or onLongPress. The existing `result == false` path then hands the event to the map responder. Also, I'll call cleanPopUps only when a popups layer exists. This keeps the normal flow intact and changes nothing when both layers are present. I'll update the comments so they say the tap or long press goes to the map responder.

Edge cases: a pois layer can be present while the popups layer is missing. onTap and onLongPress still receive whatever getPopUpsLayer() returns. Whether they cope with a missing popups layer probably needs a look inside the pois layer, and I'm not changing that here. The guard only covers our own cleanPopUps call. I also won't alter how the poi responder is chosen when a poi is hit.

For tests, the controller test class is the natural home. It already drives an IpMapView under Robolectric with a shadowed main looper. I'll build a bare IpMapView directly from the activity, so it has no pois layer. Its map responder records "tap" or "long press" into a list. A helper feeds the view an ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP, then idles again so the gesture detector's timers settle.

I'll write two tests. A hold of 2000 ms must produce exactly one "long press", and a 50 ms press exactly one "tap". Checking the whole list rather than just membership makes sure one gesture doesn't fire both callbacks. While there, I'll split the measuring out of the existing draw helper so the view can be measured at any size. I'll import what the new tests need: MotionEvent, SystemClock, Duration, and the list utilities.